The file chooser's video/audio preview screen is written against a base activity and action-bar methods with unclear names (i_2, p, n, o), and it uses its own helper for hiding the playback controls. That makes it hard to read and maintain, and keeps it apart from the rest of the app. It should extend the standard AppCompat activity and use the named ActionBar calls. Its auto-hide of the controls should reuse the behaviour the video carousel already has. What the user sees must not change.

The preview activity extends i_2. On the support action bar it calls p(false), n(true) and o(true). From how they are used, these are probably the show-title, home-as-up and show-home toggles. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the class will extend AppCompatActivity. The sibling image preview, the chooser list and the action-bar helper in the util class are moving to the same AppCompat types, so all of them should go together.

Hiding the controls is the less mechanical part. showControls makes the controller and the play icon visible, then posts a HideControlsRunnable 3000 ms later. The carousel already has HideControlsTask, but its constructor takes a VideoCarouselFragment, so this activity cannot use it. Copying it again for the activity would keep the duplicate. Instead I will change HideControlsTask to take only what run() needs: the VideoView, the controller view and the play icon. Both callers can then pass their own fields, and VideoCarouselFragment's call site changes to match. run() still hides the two views only when videoView.isPlaying(), so a paused video keeps its controls. After this, HideControlsRunnable probably has no callers and can go, but I still need to check for other uses.

Behaviour stays the same otherwise. Each call to showControls still queues a new task and never removes earlier ones, so several can be pending. The doc comment just needs to name the new class. A test should check that after showControls the controller and play icon are visible. It should check that 3000 ms later they are GONE while the video plays, and still visible when it is paused. The toolbar should show the up arrow and no title.